The USB and Bluetooth link tests each carry the same long run of setup and checks: registering status and scan listeners, selecting the interface, opening printer and scanner, verifying the PnP-disable and model-query commands, then printing and scanning. Any change to that handshake means editing every copy. A byte-concatenation helper also lives only in the IC reader tests, so other hub tests rebuild expected byte sequences by hand with streams. I want the shared open-print-scan flow and the byte-building helper available to every hub-based test, so each link test states only what is specific to its transport.

Today `UsbLinkTest` and `BluetoothLinkTest` both extend `HubTest` and inline nearly identical code. Each queues a "_TEST-3\0" model reply on slot 10 and collects status codes and scan payloads in `CopyOnWriteArrayList`s. Each selects an interface (16 with no address for USB, 4 with `MAC` for Bluetooth), opens the printer, checks that `Command.PNP_DISABLE` goes to slot 0 and `CommandPrinter.PRINTER_ID_PRINTER_MODEL` to slot 10, opens the scanner, and waits for two 2001 statuses. Then each prints "Total" and rebuilds the expected font-prefixed bytes with a `ByteArrayOutputStream` loop, and finally pushes a barcode on slot 40 and waits for it. Only the interface type, the address and the follow-up after the scan differ between them.

I'll put the shared flow in `HubTest` as `printAndScan(printer, scanner, type, address)`. It returns the status list because the Bluetooth test keeps appending to it after `hub.dropLink()` and expects 2000 twice after the two 2001s. The caller still builds the hub and does its transport-specific setup before calling. For the print step I'll use `cutPaper(0x41)` and check `CommandPrinter.PARTIAL_CUT` rather than `printText`. That single command is enough to prove bytes reach slot 10 over the link, and it keeps font encoding out of tests that are really about transports. The font checks stay in the network receipt test, which is moving onto a printer-oriented base, `PrinterTest`, with its own open and send helpers. I should confirm that base fits.

The `bytes(Object...)` concatenator moves from `IcReaderTest` up to `HubTest` so every subclass can use it. IC reader callers pass ints and byte arrays, and those keep working. I'll also let it accept `String` parts, converted through `ascii`, so expected frames can mix text with command arrays without extra wrapping. Anything else falls through to the `(Integer)` cast and writes one byte, as before. `IcReaderTest` loses its copy and its `ByteArrayOutputStream` import. The link tests drop their now-unused imports, and `HubTest` gains the assertion, `Command`, `CommandPrinter` and `ByteArrayOutputStream` imports.

The helper itself pins down the contract both transports must meet. Opening issues PnP-disable then the model query, both services report 2001, and a partial cut reaches slot 10 intact. A 13-digit scan on slot 40 arrives unchanged at the data listener. After the call, the USB test checks its service teardown and the Bluetooth test checks the 2000 statuses after a dropped link. I'll check that `IcReaderTest`'s existing uses of `bytes` still compile against the inherited version.